In the emoji category adapter, the list that drives the category strip is named as if it holds images, and the constructor parameter reuses the same field-style name. It actually holds emoji bundles. Some are local image bundles, some are text bundles drawn with a typeface, and some are online sticker bundles whose icon is loaded remotely. The misleading name makes the binding logic harder to read and invites mistakes when people touch this adapter. Please rename the field and constructor parameter so they describe what they hold, with no change in behaviour.

The adapter keeps a List<IEmojiBundle> in a field called mImage, and the constructor parameter is also called mImage. onBindViewHolder leans on that list heavily. It checks getEmojiTypeList() and getOnlinePosition() to decide whether a bundle is local. For local bundles it branches on getIsImage(): it either sets an image resource, or calls setText with a string resource id and applies the bundle's typeface. For everything else it loads getStickerBundleIcon() through Glide. Since text bundles and online stickers go through the same list, "image" is simply wrong as a name, and it clashes with the actual image concepts in the code, such as getIsImage() and IMAGEVIEW_VIEWTYPE.

I'll rename the field to mBundles, matching the IEmojiBundle element type. I'll call the constructor parameter plain bundles, so it no longer uses the m-prefix that marks fields. The assignment stays this.mBundles = bundles. I considered going further and pulling mBundles.get(position) into a local variable in onBindViewHolder, which the repeated calls invite. I'm keeping this change a pure rename so it is trivially reviewable. Refactoring the body can come separately.

Edge cases matter only in that nothing may shift. The local condition stays "type list not null and online position equals -1". The element-0 access and the existing comment about the list needing to be non-empty stay as they are. getItemCount still returns the list size. The static mItemWidth assignment and the inflater setup are untouched. I'm not fixing the static width quirk, the possible empty type list, or anything else here.

Because the field is private and the parameter name isn't part of the call signature, callers that construct the adapter with (context, list, width) should be unaffected. It's probably still worth a quick search for reflection or tests that reach mImage by name, though that seems unlikely. Every use of the field is inside this class, so all of them need updating together, or the class won't compile. The compiler catches anything I miss.

For tests, the point is that binding behaves exactly as before. A bundle with a non-null type list and online position -1 that is an image should show the ImageView, hide the TextView and set the resource. The same kind of bundle that is not an image should show the TextView with the text and typeface. Any other bundle should show the ImageView and hand the icon to Glide. getItemCount should equal the number of bundles passed in.